In the recycle list item binding, the local variable names in the bind method do not match what they hold. A variable called dataPoints holds the "回收可得" prefix text, not the points. A variable called stringValueOfMDataPointsHint holds the hint prefix. mDataPoints and mDataHint start as raw getter results and later become the finished display strings. This makes the method hard to read, and it invites mistakes when someone edits the string building. The locals should have names that say what each one holds. Every view must still receive exactly the same value as it does today.

The bind method works in two steps. It reads gamename, points, pic1, hint and nickname from the bound ListsBean when the 0x3 mask is dirty. Each read falls back to null when data is null. It then builds two display strings: "回收可得" + points + "积分" for mboundView5, and "累充" + hint + "元" for tvHint. Under the same 0x3 mask it pushes pic1 into setGameImg on iv, and sets the texts on mboundView5, tvGame, tvHint and tvNickname.

The names are the problem. The raw getter results use an "mData" prefix, which looks like a field but is a local. The intermediate concatenations take names that describe something else. dataPoints is the prefixed points string. stringValueOfMDataPointsHint, despite the "Points" in its name, is the prefixed hint string. mDataPoints and mDataHint are then overwritten with the final text. Someone reading the setText calls cannot tell from the names whether mboundView5 gets the raw points or the full sentence.

I will give the getter results plain names that follow the object and property: dataGamename, dataPoints, dataPic1, dataHint, dataNickname. The two intermediate strings become pointsText and hintText. I am not restructuring the computation. dataPoints and dataHint are still reassigned with the suffixed text, so the setText calls keep their current shape and the 0x3 masks stay identical. I considered adding separate locals for the final strings. That would widen the rename into a reshaping of the generated-style layout, which the sibling binding classes share. Those classes are getting the same kind of cleanup, such as dataPic1 in the market item binding and the selected flags in the trans-buy binding. Keeping one naming style across them matters more than removing the reassignment here.

Because this is a pure rename, the edge cases are the existing ones. With data null, every getter result is null, and the concatenations produce whatever Java string conversion of null gives. The rename does not touch that path, and it is not something I am addressing here. I must check that no rename collides. The old dataPoints and the new dataPoints are different things, so each use site needs to map to the right new name. The prefix concatenation must read the raw dataPoints before it is overwritten. The final assignment must read pointsText, not dataPoints.

A test should bind a ListsBean with known gamename, points, pic1, hint and nickname values. It should then assert the exact texts: tvGame and tvNickname show the raw values, mboundView5 shows "回收可得" + points + "积分", and tvHint shows "累充" + hint + "元". It should also confirm that setGameImg receives pic1. Running the same assertions before and after the rename is enough to pin down that no value moved between views.